The photo edit screen no longer compiles against the current filter manager. `LutFilterModelManager`'s original-filter lookup is reached through its instance, so the power seek bar check in `PhotoEditLayout` fails to build. It needs to compile again, and the seek bar behaviour must stay the same.

`updatePowerSeekBar` shows the power seek bar only when four things hold: the selected filter's id differs from the original filter's id, the selection is not `SodaFilterListModel.NON_SELECTED`, the LUT filter model reports `hasSlider()`, and `editFilterBottomView.isSeekBarAvailable()` is true. The original filter is fetched with `LutFilterModelManager.getOriginalFilter()` as if it were a static or companion call. Probably the manager is now a Java-style singleton whose methods are reached through `INSTANCE`, so that bare call no longer resolves. Other files in the same effort adapt to changed APIs too, such as `dpToPx` results that now need `.toFloat()` for `setShadowLayer`.

I'll route the call through `LutFilterModelManager.INSTANCE.getOriginalFilter()` and keep the rest of the condition exactly as it is. Adding a companion shim would hide the real shape of the API. Other callers of `getOriginalFilter` elsewhere probably need the same fix. A test should check that the seek bar stays hidden for the original filter and for `NON_SELECTED`, and shows for a slider-capable filter.